The document options sheet in the document view does not survive its state being saved, as when the user switches apps with it open. Its arguments bundle holds the document as a Serializable, but the document's fields can't be serialized. It should keep working, and the sheet's refresh, details, export and delete actions need test coverage. The tests' alert handling should be shorter, and polling an alert's text should not fail while a different dialog is showing.

Right now the test helpers expose the latest dialog cast hard to AlertDialog plus an extension that reads its message view. Every confirmation in DocumentsListTest and DocumentViewTest spells out getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That hard cast is probably a problem for the sheet test I want to add. Once the bottom sheet is open, the latest dialog is likely the sheet's own dialog, not an AlertDialog. Polling inside await would then throw instead of simply waiting.

So I'm replacing the pair with two helpers. One returns the message of the alert on screen, or null when the latest dialog isn't an AlertDialog or isn't showing. The other clicks the positive button. Returning null lets the await conditions compare straight against an expected string, which folds the isShowing check DocumentViewTest does today into the helper. DocumentsListTest only switches to the new helpers and drops its DialogInterface import, which moves into the shared helper file. Its expired-document and long-press-delete flows stay the same.

For the sheet itself, BottomSheetFragment will store the document as a Gson JSON string and parse it back with Gson, rather than using putSerializable.

The new test should cover:
- which rows the sheet shows;
- a pause, stop, save-state and restart cycle with the sheet open, with the saved bundle written to a Parcel;
- refresh showing the success alert;
- details opening with the holder's name;
- export sharing a PDF through the file provider;
- delete removing the document on the server and from storage.